The police-melody button's action still depends on the old clap-detection view model and its selectedMelody field. Melody choice and volume now belong to the shared ringtone view model, so the button should set the police melody there, like the other melody actions.

Today SetPoliceMelodyAction holds a ClapDetectionViewModel and, when invoked, writes MelodyType.PoliceMelody into its selectedMelody state. That value is always written, whatever melody is current. Melody selection now lives on RingtoneViewModel as the melodyType MutableStateFlow. That field is being marked @JvmField so Java callers can reach it directly. The siren and cat actions are moving to the same view model, and the volume action now writes melodyVolume. Keeping this one action on the old view model would split the selection across two places.

So I change the field and constructor to take RingtoneViewModel and write melodyType. I keep the parameter name as it is, and the action still returns Unit. Whoever constructs this action still needs checking, because they must now pass the ringtone view model. A test should invoke the action and assert that melodyType equals PoliceMelody. It should also check that invoking it a second time leaves the same value.